The forum screen test (job 44) only checks that a forum opens on its threads tab and that the header belongs to the requested forum. The same screen also has a notes tab and a short-video tab, and nothing shows that they ask the server for the right forum's content or show it. A regression there, such as a wrong forum id or an empty list, would go unnoticed. The test should switch to each of those tabs and confirm that the request carries the forum's id and that the returned items appear. It should also save screenshots for review.

Today PostListActivityTest starts a fake CommunityServer that answers the forum header and "/feed/PostList/getlist". It opens the forum activity and asserts that "Chains or winter tyres?" and "Roof box noise at 120" are on screen. It saves a "44-forum" screenshot before those checks and stops after them. The activity's ViewPager, R.id.vp, probably holds more pages than the threads list. The test never visits them, so the notes page and the short-video page are untested.

I extend the existing test rather than writing a new one. The activity is already open and the threads already checked, so switching tabs from there is cheap. It also matches how a user gets to those pages. First the fake server needs answers for the two endpoints those pages presumably call, "/merged/thread/getThreadListByFid" and "/shortvideo/video/getForumVideoList". The notes payload has two entries with tid, title, type, uname, a pics block with one picture each, and praise counts. One is type "1" and the other type "3", so both kinds of note go through whatever renders them. The video payload has two entries of type 21 with titles, user names and dimensions. Both responses set hasMore to 0, so the pages should not try to fetch a second page during the test. The field names and shapes need a check against the models the fragments parse. Otherwise the lists would come back empty for reasons unrelated to what I want to pin down.

I want to find the tabs by title, not by fixed index, because page order may change. A small helper walks the adapter's getPageTitle values and returns the index whose title matches. If none matches, it throws an AssertionError naming the tab, which fails the test clearly. The notes tab title I compare against the literal "笔记". For the video tab I use activity.getString(R.string.text_short_video), which follows the resource if it is ever renamed. I should check whether the notes title also comes from a string resource. If it does, I'd prefer that. I call setCurrentItem with smooth scroll off so the switch happens at once under Robolectric.

For each tab, the test awaits the request on the fake server and asserts it arrived, putting net.paths() in the message for diagnosis. It then asserts the "fid" query parameter is "123", the forum the test opens, which is the real point. Next it idles 800 ms with CommunityServer.idleFor so the list can bind. It then checks both titles with showsText: "Frost on the estate" and "Tailgate tent" for notes, and "Loading a kayak" and "Snow on the roof rails" for clips. It saves "44-forum-notes" and "44-forum-short-videos" screenshots.

One edge case is that ViewPager may load the neighbouring page before the tab is selected, so the request could already be in flight. Awaiting the recorded request covers that either way. The note pictures point at a local address that the fake server may not serve. Loading those images should fail quietly and leave the titles visible. I'll confirm that a failed image load doesn't throw in the test runtime. The idle time is a guess long enough for binding. If it proves flaky, I'd rather wait on a condition than raise the number.

I also update the class comment so it says the notes and short-video tabs open on their own content. Nothing outside this test needs to change.